The adkx networking and utility code does not build. AppUtils and the two HTTP client builders read the application object in a form that no longer matches how the ext package exposes it. The HTTP layer also has other mismatches: Retrofit call-adapter wiring through an unclearly named helper, timeout values of the wrong numeric type, config and context accessors used in the wrong style, and a network-status class that AppUtils imports but that does not exist. I want the module to compile again with the same runtime behaviour (device ID storage, version lookups, user agent, client setup), so the app can be built and shipped.

AppUtils gets its context in many places: writing the device ID into Settings.System and into a private SharedPreferences file, resolving the device ID through DeviceIdResolver, package lookups for version code, version name and app name, colours, the tablet check, the user agent, and the WifiManager MAC lookup below API 23. Each of these reads `puPuApplication` as a bare property imported from the ext package. The ext package probably exposes this as a function, `getPuPuApplication()`, and not as a Kotlin property, so every one of these references fails to resolve. The import fails for the same reason.

The fix is mechanical. I switch the import to `getPuPuApplication` and call it at each site. I considered adding a property alias in the ext file so the call sites can stay as they are. I'd rather not: it creates two names for one accessor, and ServiceFactory and ServiceCreator have the same broken reference, so fixing all the callers keeps the codebase on one spelling. Calling the function at each site, instead of caching it in a local, keeps the old evaluation order. The try/catch blocks around the Settings.System write and the SharedPreferences `apply()` stay as they are. So does the cast to PuPuApplication in `getUserAgent`, which still throws ClassCastException if the application object is some other class. I'm not changing that here.

In the HTTP builders, the call-adapter factory comes from an import whose name, `w9.h_2`, is unclear and does not resolve. What the code means is RxJava2CallAdapterFactory, so I use `RxJava2CallAdapterFactory.create()` in both ServiceFactory and ServiceCreator. OkHttp's timeout setters take a Long. The timeout fields, and the result of `zeroToDefault`, are probably Int, so I add `.toLong()` at each call. The `> 500` guards in ServiceFactory stay as they are. In the same spirit, `ADKXConfig.getDebugable()` becomes the property `debugable`, and UIUtils reads `PuPuApplication.pupuApplicationContext` as a property. DNSResolver's request code uses unreadable single-letter calls, and it needs to become plain okhttp3 `Request.Builder`, `newCall(...).execute()` and `response.code`.

AppUtils already imports `com.prinevo.adkx.http.NetworkStatusMonitor`, but that type does not exist. I'll add a small object for it. It holds a volatile `networkTypeName`, and `init(application)` registers a default network callback and maps the transport to "WIFI", "MOBILE", "ETHERNET", "OTHER", or "NONE" when there are no capabilities. Calling `init` a second time does nothing. Before `init` runs, the value stays "NONE". Whoever calls `init`, probably the Application class, still needs a look, and so does how AppUtils uses the value.

For edge cases: the application accessor can be called before the Application is attached, which would fail the same way the property did. The pre-M WifiManager branch only runs on old devices. `registerDefaultNetworkCallback` and `activeNetwork` need API 24 and 23 respectively, so I should check the module's minSdk against those before relying on the monitor.

Tests should pin down several things. On a Robolectric application, `getVersionName`, `getAppName` and `isTablet` return values from the real context. The device ID written through the SharedPreferences path can be read back after `apply()` completes. `getUserAgent` produces the name/version;Android/os;id format. `NetworkStatusMonitor` reports "NONE" before `init` and the matching transport name after a simulated callback. Both service builders should also build a Retrofit instance with the RxJava2 adapter and the configured timeouts in milliseconds. Beyond that, the main check is that the whole module compiles.